Paging through the attribute store in batches returns entries twice. When a batched read resumes from a saved cursor, the key that closed the previous batch comes back as the first entry of the next batch. Callers that page through all attributes therefore see duplicates and may never finish if each batch only moves past one key. Each batch should start strictly after the last key already returned, and the read should end cleanly when nothing follows it. The store also has to build against the reworked bucketed-store base class, whose constructor dependencies and version hook have changed.

In the batched read, a cursor in the INPROGRESS state with a saved last key is repositioned with getSearchKeyRange on that key, which lands on the key itself or the next greater one. The comment describes exactly that. But the saved key is, probably, the last key handed out in the previous batch, so whenever it still exists the cursor lands on it and it is emitted again. With small batch sizes that can stall progress entirely. The saved string round-trips byte for byte through ByteIterableUtil.fromString, so an exact comparison against the cursor's key is reliable.

My fix keeps getSearchKeyRange but checks whether the cursor landed on the saved key itself, comparing getKey() to it. If it did, I step forward with getNextNoDup. If that fails, or if the range search finds nothing at all, the cursor becomes END and the empty result is returned, as before. If the saved key was deleted between batches, the range search already lands on the next greater key and no extra step is needed. I use getNextNoDup rather than getNext so that any further values stored under the same key are skipped rather than re-read. That is probably right for how this store lays out its values, but I should confirm the store config. I also update the comment to say that the read resumes after the already-read key.

Separately, AbstractBucketedStore now takes ConfigReader, FlowConfiguration, ByteUtil, MetricRegistry and ConfigParams, and its version hook is getVersion. So I rewire the injected constructor and the super call, rename the override, and drop the old BoundsTracker and ClientRegistry imports. getVersion feeds the on-disk folder name, so STORE_TAG must stay as it is. Tests should cover four cases: consecutive batches with no duplicates and no gaps, resuming when the last key was deleted meanwhile, resuming when the last key is the final one (END with an empty list), and a batch size of one finishing.